The parcel creators still depend on the project's own `parcels.ParcelReader` helper. Every other part of the codebase standardizes on the common safe-parcel reader from the GMS common library. The creators should deserialize through that shared reader so there is one parsing path to maintain. Wire format, field numbering and default values must not change.

Right now `OptionsParcelCreator.createFromParcel` reads the object header with `ParcelReader.readHeader`. It then loops over fields. Field 1 is read as a boolean into `enabled` and field 2 as a binder into `iBinder`, and anything else is skipped with `skipUnknownField`. The loop closes with `ParcelReader.finishHeader`. `AppEventParcelCreator` follows the same shape with three fields. I want both to call `SafeParcelReader` instead, using its names: `validateObjectHeader`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. This is a straight one-for-one swap, and the field-id dispatch stays exactly as it is. I could keep `ParcelReader` as a thin wrapper over the shared reader. But that would leave two names for the same operations, so the cleaner route is to repoint the callers.

The defaults when a field is absent still come from the local initializers: false and null. The unknown-field skip keeps forward compatibility. The one thing I still need to check is whether `ensureAtEnd` enforces the end position the same way `finishHeader` did. Other creators that import `parcels.ParcelReader` need the same migration before the old helper can go. A round-trip test should write each parcel and read it back, covering the missing-field and unknown-field cases.